The follower-name popup dialog has private method and variable names that misdescribe what they do, which makes the class hard to read and maintain. The method that fills the status combo box is named as if it loads wanted-criminal types. The method that runs when a user clicks "Select" in the results table is named as if it shows an active-list panel. The tooltip list is named after sections. Please give these names that match their real purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the popup dialogs.

In the constructor, after the office-type and role combos are filled, the dialog calls fillComboWantedCriminalType. That method loads a resource bundle for the user's locale, adds the common select text from JALVOVIA_SELECT_COMBO as the first item of statusComboBox, then adds each label from the HashMap values. It collects the same labels in a list named toolSectionTipList and passes that list to ComboBoxToolTip with 1 as the second argument. Nothing in it deals with wanted criminals or sections. The method showActiveListPanel is called from searchResultTableMouseClicked when the selected column is 5, the "Select" column. It maps the chosen row back to a follower DTO, so the name suggests a panel that this code does not open.

The fix is renaming only. I'll call the combo filler fillStatusComboBox, since statusComboBox is the only control it fills. I'll call the row handler selectFollower, since a click on "Select" picks a follower. The tooltip list becomes toolTipList, the same name the sibling dialogs use for their act combos, so all these classes read alike. I'm not splitting methods or moving the resource-bundle loading, because any structural change would mix behaviour risk into what should be a pure rename.

All of these are private, so the only callers are in this class: the constructor call, the mouse-click handler, and the comment in the table-filling loop that mentions showActiveListPanel by name and explains the row-to-DTO mapping. I'll update that comment too, or it will point at a method that no longer exists. The local propFileName still shadows the field and its comment still holds, so I'm leaving that alone. HashMap iteration order, the tooltip offset of 1, and the enabled state of the office-type box all stay as they are. Reflection or the GUI form file could refer to these names, but handlers are wired through the generated evt methods, so that is unlikely. I'll still search the project to confirm.

A test only needs to pin down that behaviour is unchanged. The status combo's first item should be the select text, followed by the labels. The tooltip renderer should be installed on that combo. Clicking column 5 of a row should select the follower at that index in followerNameDtoList, and clicking any other column should do nothing.